The admin-org validator rules carry misspelled local variable and parameter names. Examples are `parengIdFromDB` in the parent-by-establishment-date check, `sturctNumber` in the parent check and `sencondDy` in the primary-module comparison. The typos make the validation logic harder to read and search. They should be spelled correctly, and each rule's behaviour and error messages must stay exactly as they are.

In this rule, the current parent comes from the structure row whose datastatus is "1" and is held in a local named `parengIdFromDB`. It stays null when no such row exists. The rule passes when that value or the earliest `bsed` is null. It fails only when the new `parentId` differs from the stored parent and the effective date, compared as a yyyyMMdd integer, is before `bsed`. The misspelling is only cosmetic, but it hides the meaning "parent id from DB" and trips anyone grepping for "parent". I rename it to `parentIdFromDB` everywhere it is declared, assigned and read. The null check and the equality and date comparison stay untouched, so the logic cannot change.

The same kind of slip appears in sibling rules. `effectingnumber` in the number validator needs camel case. `parentNameField` there actually selects the organization's own name, so `orgNameField` describes it better. The parent validator has `parentSturctNumber` and `sturctNumber`, and `compareDy` has a `sencondDy` parameter. I fix these together so the validators read consistently. All of these are locals or private parameters, so no callers outside each method should need updating, though I still check for stray references. Because the renames are purely lexical, the existing tests for these rules are the real guard. The cases to pin down are: no current parent, an effective date before `bsed` with a different parent, and the same parent with an early date. Their outcomes must stay the same.